When a user submits a new-house comment with half-star ratings, the half star is lost: 3.5 stars are sent as a score of 6 instead of 7. All five sub-scores should keep half stars, so the submitted score matches what the user selected.

Right now each score is built as (int) rating.getRating()*2. The cast binds tighter than the multiplication, so the float rating is truncated to a whole star first and only then doubled. Whole stars come through fine (4 becomes 8), but any half star is dropped (3.5 becomes 6). The same pattern repeats for qyScore, hxScore, jgScore, ptScore and hjScore, fed from areaRating, hxRating, priceRating, ptRating and hjRating. The fix is to parenthesize so the rating is doubled before the cast. I considered Math.round, but a rating in half-star steps doubled gives an exact whole number, so a plain int cast already yields 7 for 3.5. It also keeps the value an int, as before.

I will fix all five fields together and update the comment above them. A test should check that 3.5 gives 7, 4 gives 8, and 0 gives 0.